Several data-binding classes, including the change-manuscript-name dialog, route their button clicks through a separate hand-written helper in a `callback` package. The rest of the app uses the project's shared click callback type, so there are two parallel mechanisms doing the same job. Each of these binding classes should use the shared callback. Cancel and sure must keep reaching the same handler as before, so the duplicate helper can be retired.

Today this binding implements `ClickListener.ClickHandler`. The constructor creates two `ClickListener` objects with source ids 1 and 2, one for cancel and one for sure. Each one calls back into `handleClick`, which reads `mViewClick` once into a local and dispatches on `sourceId`. This works, but it depends on the `callback.ClickListener` helper. The other binding classes use the same helper the same way: the rotate-image activity with seven ids, the document-cutting fragment, and the course-name dialog.

I will make the class implement `com.lantalix.wonderfulprinter.generated.callback.OnClickListener.Listener`. It will build its listeners from that type with the same ids, and `handleClick` becomes `_internalCallbackOnClick` with the same signature. I could keep `ClickListener` and just forward it to the shared type. That would leave two layers that do one thing, so I will switch over directly. I will write the name fully qualified. Importing it would probably invite confusion with `android.view.View.OnClickListener`. With the `callback.ClickListener` import gone, nothing in this file refers to that package.

The source ids have to stay exactly 1 and 2, because the dispatch switch relies on them. The single read of `mViewClick` stays as it is. The same conversion has to happen in the rotate-image, document-cutting and course-name bindings. The document-cutting binding also moves from `VisibilityAdapter` to `bindingadapter.ViewBindingAdapter`. Before deleting the old helpers, I still need to check that nothing else uses the `callback` package. A test should click cancel and sure and confirm each one reaches the matching `ViewClick` method. It should also confirm that a click does not crash when no `ViewClick` has been set.